The catalog download assembles its request address by gluing catalog_id and apptab_id directly onto the URL. Any value with characters such as spaces or ampersands then produces a broken or wrong query. The same pattern appears both in the background catalog task and in the catalog download service.

Separately, when applying discounts or option filters to the stored menu fails, the catalog controller is handed null instead of a menu. Screens then have to cope with a missing list.

Wanted: the two identifiers are sent reliably as proper request parameters, and a failure yields an empty menu rather than null.

Right now fetchCatalogFromServer builds its URL by concatenating catalog_id and apptab_id onto the api.json path. It passes an ExtraRequestData carrying only setDoInBackground(true) to MyGalneVelApplication.doGET. Nothing encodes those values, so an unusual id can corrupt the query string. saveCatalog in CatalogDownloadServiceNew does the same thing. I'll switch both to the bare endpoint and attach the ids through ExtraRequestData.addParam, so the request layer handles them. I'd rather not URL-encode by hand at each call site. I still need to confirm that addParam on a GET ends up in the query string and is encoded there, and doesn't go into a body that the server ignores.

The second issue is in setDefaultMenusWithUpdatedDiscount. If anything in the try block throws, the catch sets defaultL1MenuListWithUpdatedTaxID to null. Examples are getDiscountByTaxID failing on a discount string that isn't a number, or a null location model. The method then always calls CatalogController.updateControllerAfterChangedMenu, so the controller receives null. I'll assign a new empty ArrayList<L1Menu> in the catch instead. Callers can then iterate without a null check, and "processing failed" simply looks like an empty catalog.

One thing to check is whether any controller or screen currently tests for null to detect failure. That signal is lost with this change, so such code probably needs to check for emptiness instead. The javadoc on fetchSavedCatalog, the one on getDiscountByTaxID, and the inline comments all say null and need rewording to say an empty menu.

A test should check that the GET request carries catalog_id and apptab_id as parameters, using a value that contains reserved characters. A second test should feed a tax with a non-numeric discount and confirm the controller gets an empty, non-null list. fetchSavedCatalog should still return true in that case.